When categories are refreshed for a language, rows from the earlier fetch that the server no longer returns stay in the category cache. Reads then show stale categories. A refresh for a language should leave exactly the categories the latest response returned.

Right now CategoryCache.write maps the response's categories with the cache key's language and hands them to categoryDao.saveAll. That call only inserts or replaces matching rows, so a category that has dropped out of the response keeps its old row. A later read for that language returns it next to the fresh ones. The only way to clear rows today is deleteAll, which would also throw away every other language's cached categories, so it is too blunt.

I'll add a delete scoped by the language column and wrap that delete and saveAll together in a Room @Transaction default method on CategoryDao. That way a reader never sees an empty or half-written language in between, and other languages are left alone. The write path keeps its null check: if the response has no categories list, nothing is deleted. A non-null empty list, however, now clears that language. Room's generated DAO also has to pick up the new query and the transactional override.

A test should write two responses under the same key, with overlapping categories, and assert that the read returns only the second set, in the order given.